This theme file doesn't read cleanly against the real Compose API. CallStatusRow declares the composer's applier with an unclear type, n80, instead of the runtime's applier type. The translucent background on both ShowCallActions buttons is built through px1.b, whose meaning is unclear. A stray import of an Object type from our own package can shadow java.lang.Object, which the remembered click-handler slots depend on. I want the file written in terms of standard Compose types and helpers, so it compiles and matches the other preview and helper files. Behaviour, including colors and recomposition, must not change.

Right now CallStatusRow stores composer.getApplier() in a local typed as n80. That name tells a reader nothing, and it doesn't match what the Compose runtime's Composer returns. The sibling files are getting the same fix in drawVersionBadges and in PreviewContentLambda case 18, where the local becomes Applier<?>. I'll use the wildcard because this function has no reason to know the node type. It only holds the applier, probably for the null check before a node is started. That means importing androidx.compose.runtime.Applier. The file also imports unnamed.Object. Since the class lives in the package unnamed, that import would make the bare Object in "Object onClick = composer.rememberedValue()" resolve to something other than java.lang.Object. The comparison with Composer.Companion.getEmpty() and the stored lambda both expect the plain JDK type, so I'll drop that import rather than qualify every use.

The two ShowCallActions branches pass px1.b(px1.d, 0.2F) as the background color. What b does is unclear, but its arguments suggest it takes px1.d with a 0.2 alpha. I'll switch to ComposeJvm.copy with the same two arguments, which sits beside the other ComposeJvm helpers this code already uses, such as background and padding. Before relying on it, I still need to confirm that copy sets only the alpha and leaves the other channels alone, exactly as b did. Otherwise both buttons would quietly change shade. The shape argument yad.a and everything around it stay as they are. That includes the dirty-bit checks deciding when onClick is rebuilt, which differ only in operand order between case 0 and case 1.

For verification, the file must compile without the unnamed.Object import. A preview or screenshot check should show the same background tint on both action buttons. A recomposition test should confirm the click handler is still reused from the slot table when neither onAction nor callInfo is flagged as changed.